The console command test class fails to compile because a merge left conflict markers inside a single test method. Both tests, the one for saving the game in play and the one for replaying cutscenes, should exist side by side and run cleanly.

Right now the file holds unresolved merge conflict markers inside one @Test method. Between the HEAD marker and the divider sits the body of saveWritesTheGameInPlay. Between the divider and the end marker sits cutscenesPlayedAgainShowTheirLinesAndEnd, from the branch where ArenaRoom and Teleportation init reset the static aiCounter. The markers break compilation, and even without them the two method headers would overlap. Picking one side would drop a test that is still wanted. Both cover separate behaviour, so I keep both.

I delete the markers, close the save test after its game.initMenu() call, and open a new @Test for the cutscene test. The save test's own comment says it returns to the menu "where the other test starts", so running it first still leaves the shared headless game in the state the cutscene test expects. The cutscene test's assertions stay as they are: speechTriggerID must equal 9 after each replay. No other file needs to change.